When I rename a smile from its Settings tab, the new name replaces the tab's own label ("Settings") rather than appearing as the detail page's toolbar title. The detail page header should show the new name at once and the tab should keep its label. When the settings page stands alone after pairing, its own title should still update.

Today the rename callback sets the smile model's name and then sets `SmileDetailSettingsViewModel.this.title` to the new string. That fits the stand-alone case after pairing, where this view model is the whole page. When it is a tab inside `SmileDetailCompositeViewModel`, though, its `title` is the tab label, so renaming overwrites "Settings". The composite's toolbar title, which probably holds the smile name, stays stale until something else refreshes it.

The fix picks the target from `getParentViewModel()`. If the parent is a `SmileDetailCompositeViewModel`, I set the parent's `title`. Otherwise I keep setting this page's own `title`. I check for that type with `instanceof` rather than any non-null parent, so some other container never has its title hijacked. The blank-name early return stays in place.

A test should rename to "Car keys" from the tab and assert two things. The detail page's Toolbar title reads "Car keys", and `settings.title` still equals `R.string.tab_settings`. The stand-alone path deserves a check too.